The round and course-version repository APIs have changed: round lookups by local id now appear to allow "not found", and the hole-tee lookup takes differently named arguments. The tee-coordinate use case has to build against them again and fail loudly, rather than continue, when a round is missing.

Right now getTeeCoordinate and isCustomTee take the results of findRoundGroupByLocalId and findUserRound as non-null values and read userRound straight from them. Those lookups now seem to return nullable results, so this no longer compiles. I'll wrap both in checkNotNull, which matches how UpdateRoundUseCase and UpdateRoundFromUserInputUseCase now deal with the same calls. getTeeCoordinate already returns Coordinate?, so returning null here is tempting. But that would make a missing round look the same as a hole with no coordinate, and for isCustomTee, returning false would quietly hide a bad id. Throwing IllegalStateException keeps that failure visible.

findHoleTee now takes named arguments serverId and sequence. The values stay the same: courseVersion.publicId and holeIndex. I still need to check that sequence means the same thing as our holeIndex, and not a hole number counted differently. Tests should cover three things. An unknown localId throws in both functions. A custom tee still returns before any course lookup. findHoleTee is called with the publicId, holeIndex and the user's tee id.